Two problems in variant syncing. First, setting the cursor stack on a screen handler quietly does nothing at runtime: the lookup by the readable method name finds no method, so the held stack never updates. Second, when a crafting table or furnace variant key has no registered item, the swap replaces the vanilla stack with an air stack and the player's item disappears. Wanted: the cursor stack reliably updates, and an unknown variant leaves the vanilla item as it is rather than emptying it.

Right now setCursorStackIfSupported calls getMethod("setCursorStack", class_1799.class) on the handler's class. The class names around it, class_1703 and class_1799, suggest the runtime names differ from the readable ones, so a lookup by "setCursorStack" probably throws NoSuchMethodException. The catch-all Throwable block swallows that, and the cursor update never happens. Since class_1703 already has the setter as method_34254, I'm calling it directly. That is checked at compile time and doesn't depend on string names. I'm keeping the null guards and the catch so a throwing handler still leaves the cursor stack unchanged, and I'm rewording the doc comment because it no longer describes a reflection lookup.

In the crafting table and furnace branches, the item comes from class_7923.field_41178.method_63535 with the engine registry id, is cast to class_1935, and goes straight into a new class_1799. A missing key probably returns the registry default, air (class_1802.field_8162), so the code builds an empty stack and the vanilla item is lost. Returning null already means "keep the vanilla stack" for a blank desired key, so I'm reusing that: keep the result as a class_1792, and return null when it is null or equals air. I'm also dropping the cast. This matches the existing convention, so callers don't need a new code path. The armor branch is separate and needs its own look.

Tests should cover three cases. An unregistered table or furnace variant must return null, not an empty stack. A registered variant must keep its count. Setting the cursor on a real handler must change what the handler reports as held.